FibTimeRangeExt, the extended Fibonacci time range tool, does not compile. It refers to the nested enum types in the platform's common Enums class by names containing a dollar sign (Enums$ComponentCategory, Enums$RatioType, Enums$RatioOrigin), which Java source cannot resolve. The class should build again with its behaviour unchanged: EXT ratios measured from the END of the range by default, listed under time analysis and Fibonacci.

Right now the class imports com.melsanex.platform.common.Enums$ComponentCategory, Enums$RatioOrigin and Enums$RatioType. It passes TIME_ANALYSIS and FIBONACCI to the TimeRangeComponent constructor, and it overrides getDefaultRatioType to return EXT and getDefaultRatioOrigin to return END. The dollar-sign form is the nested types' binary name, not a name the compiler accepts in source. Nested types have to be written with a dot, so every import and every reference in the class fails. The sibling classes (FibTimeRange, SrcFibTimeRange, GannTimeRangeExt, ExpansionDescriptor) have the same problem, so I'm fixing them all in the same way.

Two fixes are possible. One is to import each nested type directly and use its bare name. TimeRangeComponent does that, and it has to, because it already imports com.melsanex.common.Enums and a second outer Enums import would clash. This file has no competing Enums, so I import com.melsanex.platform.common.Enums and qualify each use as Enums.ComponentCategory, Enums.RatioType and Enums.RatioOrigin. The qualified names also keep it clear which enum is meant. Repeating the same single-type import is legal, though one import is enough.

The only test needed is that it compiles and the values are unchanged: default ratio type EXT, default origin END (overriding START in TimeRangeComponent), and the categories passed to the constructor.